The divider on the government subsidies list does not draw reliably. The custom divider that skips the line after the last item only knows about a drawable set through its own setter, so a default or theme-supplied drawable is ignored. The divider should always use whatever drawable the decoration actually has.

LastItemSkippingDivider extends DividerItemDecoration and keeps its own dividerDrawable, which is filled only when setDrawable is overridden and called. But DividerItemDecoration already reads a default drawable in its constructor, from the theme's list divider attribute, without going through that setter. So unless someone explicitly calls setDrawable, dividerDrawable stays null and onDraw falls back to super.onDraw. That draws a divider after every item, including the last, which defeats the class's purpose. The shadow field simply duplicates state the base class already holds.

The cleaner fix is to drop the cached field and the setDrawable override and read the base class's getDrawable() through the Kotlin drawable property. Then onDraw uses the same drawable the parent would, whether it came from the theme or from an explicit setter. The null fallback to super stays in place, and the Drawable import is no longer needed. A test should confirm that, with no explicit drawable set, no divider is drawn below the last item.